On the "分享到新浪微博" screen, tapping the back button on the left of the top bar does nothing. Users can only leave with the system back key. Tapping it should take them back like the same button elsewhere in the app.

The shared request library has also renamed how requests are built and queued, and how a reply's text is read. This screen still uses the old names, so it no longer builds. It needs to work against the current library and behave as before: load the share content, post to Weibo, and show the server's text in toasts.

This activity implements View.OnClickListener. It registers itself on topbar_rightbutton, which sends the Weibo share, but never on topbar_leftbutton, so the back arrow has no listener and taps on it are lost. The fix is to register the same listener on the left button, as I am also doing in SinaMfwLoginActivity. I still need to check that onClick has a branch for topbar_leftbutton that finishes the activity. If it has none, the tap falls into the default case, and I have to add that branch for the button to do anything.

The rest is catching up with the library. Callers are moving from buildTask and getRequest to newRequest, and the share and hot-list screens already do so. executeOnHandler is going away. For a handler-based screen the matching call is RequestManager.enqueueWrite(task, activityHandler), which is what POIListActivity now uses. I am staying with the handler path rather than switching to a callback object the way ShareActivity does. That keeps the reply handling where it is: the code that checks rt.getRequestBody() for "ShareToWeibo" and checks getStatus() == 1 does not change. The reply text moves from getMessage to getInfo, and that call appears in three places: the share-content failure toast, and both the success and failure toasts after posting.

To test this, tapping the left top-bar button should close the screen. A status-1 share-content reply should fill contentEdit. A status-1 Weibo reply should show the server text and finish. Any other status should show the server text and keep the screen open. Both requests should still reach activityHandler, so the toasts and the text fill keep running on the UI thread.